The local callback classes in BalanceRepository, such as StoreBalances, extend the raw Lambda type. Raw supertypes produce unchecked and rawtypes compiler warnings and hide the intended types. These classes should declare a parameterized Lambda supertype, consistent with the other repositories being cleaned up, and behaviour must stay unchanged.

Three local classes in BalanceRepository extend the raw Lambda type while implementing Function1<Object, Object>: StoreExternalBalances, StoreBalances and StoreBalanceList. Each one calls super(1) for arity one. The raw Lambda is the only untyped part of those declarations. It is probably what triggers the raw-type warnings, and the interface and supertype read inconsistently because of it. I will give each class Lambda<Object>. That matches the Object type arguments already used on Function1, and it is the form used in the same pass over the other repositories. A more specific type argument would require knowing each invoke's real result type. It would also differ from the sibling classes in the other repositories, so Object is the conservative choice.

This is a declaration-only change. The constructors, the super(1) arity and whatever invoke does all stay the same, so runtime behaviour should not move. The other classes in this file that still use a raw Lambda need a look. A test should confirm that the file compiles without raw-type warnings on these classes. The existing repository tests for storing balances, external balances and the balance list should still pass.